The preset view model has had its public surface reworked, and the preset category list screen still calls the old members: `old`, `isTetherMode()`, `queryPresetSuitId`, `defaultPresetSuitId` and `setCachedPresetSuitId`. Until those calls are updated, the screen cannot build against the view model that the preset fragment and base fragment already use. The list should behave exactly as before: the same fallback to the default preset when an image's effect has no matching preset, the same tethered-mode layout and selection, and the same long-press and tap handling.

This fragment leans on the shared `presetViewModel` in several places. `initCategory` passes the project's current preset, `presetViewModel.old`, into `categoryViewModel.fetchItems`. `selectDefaultItem` checks `isTetherMode()` to pick the capture path. `selectPresetByEffect` calls `queryPresetSuitId` and falls back to `defaultPresetSuitId!!`. `initView` uses `isTetherMode()` to choose between a 4-column grid and the panel list. The long-press handler returns early when the model equals `old`. The tap handler calls `setCachedPresetSuitId(null)` before `selectPreset`. All of these names are gone from the reworked view model, so this file is what still blocks the build.

The sibling fragments already show the new shape. Getters became properties (`actionEntities`, `presetTypeEntities`), and the effect-id lookup is now `loadPresetSuitId` with a callback. I'm following that shape rather than adding thin compatibility wrappers back into the view model, which would keep two names for each thing. Tether state becomes the `isTethered` property. The cached id is assigned directly. The "current project preset" object is `defaultPreset`. The default suit id is no longer a separate nullable field. I read it through `defaultPreset.presetEntity.presetSuitId`.

The fallback branch needs care. The old code null-checked `defaultPresetSuitId` and then forced it with `!!`. I keep the null check on the new path and pass the value without `!!`. That only compiles if `presetEntity` and `presetSuitId` are stable vals so Kotlin can smart-cast. I still need to check that in the entity; if either is a var, I'll bind it to a local first. The `false` argument, which leaves the brush colour alone, must stay as it is. The long-press guard now compares against `defaultPreset`, and `fetchItems` now receives it. Both rely on `defaultPreset` being the same instance the adapter's item list holds, as `old` presumably was. Otherwise the "don't show original on the project preset" rule quietly stops working. That is worth confirming in the view model.

Nothing else in the file should change. The `isTethered()` calls on `categoryViewModel` are a different view model and stay as they are. The IO-then-Main split in `selectDefaultItem` also stays. The tethered preset fragment already moved to `loadPresetSuitId` plus `selectPresetById`, so this file and that one end up consistent.

Tests should pin down behaviour, not names. If an image's effect id has no matching suit id, the default preset is selected without a brush-colour change, and nothing is selected when the default suit id is null. Long-pressing the default preset does nothing. A tap clears the cached suit id before selecting. Grid mode shows four columns only when not tethered.